When a seek bar view is reused for a different episode (for example, a recycled list row), collectors from earlier bindings keep running. The bar can then flicker or show the wrong visibility and progress for its current episode. Each bar should react only to the episode it is bound to now, and stale updates should stop.

Right now `bindEpisode` launches a new coroutine in the given `scope` every time it is called with a non-empty `mediaId`. That coroutine collects `PlayerStateFlows.playerState` and shows or hides the bar. Nothing ever cancels it, so when the view is rebound, probably through list recycling, the old collector keeps running next to the new one. The old collector closes over the previous `mediaId` and `episode`, and it keeps writing into the same binding. Rebinding also builds up leaked collectors that live until the scope ends.

I'll keep the `Job` from `scope.launch` in a field on the view and cancel it at the start of each bind, before deciding whether to launch again. Cancelling before the empty-id check matters: if a view is rebound with an empty id, the earlier collector still has to stop, even though no new one starts. Cancelling a null or finished job does nothing. Keying a map by mediaId would not help here, because the view itself is what gets reused. A test should bind twice with different ids and check that emissions for the first id no longer affect the bar. It should also check that binding with an empty id stops the earlier collector.